The date filter row and the screen content around it pass their callbacks through project-specific interfaces with unclear names: Z1.a_2 for no-argument actions, Z1.c_2 for one-argument callbacks, Z1.e_2 and Z1.f for two- and three-argument composable lambdas. Their single methods have unclear names too (a, k, j, h). This makes the code hard to read and hard to connect with standard Kotlin-based code. Callers should instead pass and receive the standard Kotlin function types of each arity, invoked in the standard way. Runtime behaviour should not change.

Today dateFilterRow takes onSelect and onToggleDuration as Z1.c_2. Inside the row, every value remembered through the composer is cast to Z1.a_2 before it reaches W_2.a or y0_2.a: the chip click, the custom-range click, the duration toggle and the two dialog dismiss handlers. The objects behind those casts implement the same unclear interfaces. ToggleAction, for example, implements Z1.a_2 with a method a() that calls onToggle.k(!enabled). These interfaces probably mirror Kotlin's Function0 and Function1 exactly, with different names. A reader has to learn that a() means invoke and k() means invoke-with-one-argument.

I plan to use kotlin.jvm.functions.Function0 and Function1 directly, and Function2 and Function3 for the content lambdas. I prefer this to adding readable aliases on top of the Z1 types, because the Kotlin types are the real contract the surrounding Compose code expects. That would stay true wherever W_2.a and y0_2.a already take function types; I still need to check that. Keeping the Z1 interfaces and only renaming them would leave a second, parallel function hierarchy. In this file the work is a signature change on dateFilterRow plus the five casts. The composer bookkeeping stays as it is: the S/Q/p calls, the changed-bit slots (0xe, 0x70, 896, 7168) and the dirty >> 6 & 14 shift.

The casts are the edge case. Each remembered object must actually implement Function0, or the cast fails at runtime instead of at compile time. So every class stored under those remember calls must move together. That includes ToggleAction, which gets invoke() in place of a() and calls onToggle.invoke in place of k. It also includes DateFilterSectionContent, which replays dateFilterRow during recomposition and casts target to Function1. ScreenContentLambda and DateFilterScreenContent, with their SettingsCard and confirm buttons, need the same treatment. Other implementers of the Z1 interfaces probably exist elsewhere, and I still need to search for each one. Any class missed at an override site would compile but no longer satisfy the new cast.

For tests, rendering the date filter row should confirm four behaviours. Clicking a preset chip reaches onSelect with that option. The custom chip opens the dialog, and both dialogs close through their dismiss handlers. Toggling duration calls onToggleDuration with the negation of the current value. Forcing a recomposition through DateFilterSectionContent should reproduce the row with the same arguments and no ClassCastException.